Empty inventory slots are being run through the item-owner claiming logic. That means an empty stack can end up tagged with an itemOwner. An empty slot holds nothing and should never be claimed. Only real items, other than power gems and items tagged bliss:owning_blacklist, should get an owner.

Right now ItemNBTAdderProcedure skips a stack only when it is the POWER_GEM or carries the bliss:owning_blacklist tag. An empty stack passes both checks. Its CUSTOM_DATA has no itemOwner, so getString returns "" and the claim branch treats it as unowned and goes ahead. For an empty slot the stack is probably the single shared ItemStack.EMPTY instance. Writing custom data onto it would then affect every empty slot everywhere, which is much worse than one mislabelled item.

The fix is to test itemstack.isEmpty() first, in the same guard. I prefer that to something like checking for an air item: isEmpty also covers stacks with a count of zero. Power gems, blacklisted items and existing owners behave as before. A test should give an item, let the ownership tick run, and still see "Owned by Player" on it. It should then confirm that ItemStack.EMPTY has no CUSTOM_DATA afterwards.